The filter menus hand their items back as an untyped list, so every screen that reads a picked item has to cast it to the right bean: industry, nature, scale, salary, date and others. These casts are noisy and repeated at each call site. If a menu is ever filled with the wrong kind of item, the compiler says nothing and the fault only shows up as a crash when the user taps. Each menu's items should come back already typed as that menu's bean, so callers need no casts and mismatches are caught at build time.

Today each selection handler in MultiFilterFragment reads the chosen item by position and casts it. onIndustryItemClick casts the whole list from industryMenu.getData() to a List of JobFilterConditionBean.ProfessionBean. The nature, scale, salary and date handlers cast single elements to NatureBean, ScaleBean, SalaryBean and TimeSearchTypeBean before storing them on filterHolder. Each nature, scale, salary and date pair of "selected by index" and "item clicked" handlers repeats the same cast. The same pattern shows up in SelectJobSalaryMenu, SelectJobOtherMenu, SelectPersonValueMenu, MultiFilterFragment3 and MultiAllProfessionsFragment3.

The root cause is that the menu's getData() hands back a list with no element type, probably a raw List or List<Object>. Each caller therefore has to know, by convention, what a given menu holds. The compiler can't check that. A menu built with the wrong bean type would only fail with a ClassCastException at the moment of selection.

I'm fixing this at the source. The shared menu type gets the element type as a parameter, and each concrete menu declares its bean, so getData() returns a List of that bean. After that, the casts in this file simply go away. Once the types line up, the assignments to filterHolder.Industry, Nature, Scale, Salary and TimeSearchType compile as plain reads. Other options exist. I could keep the casts and silence unchecked warnings, or add a typed getter to each menu subclass. The first hides the problem. The second repeats the same method in every menu. A type parameter fixes every call site at once.

Some things deliberately stay as they are. The cast of the boxed Integer "data" argument to int is untouched, and its comment still holds: any other type fails. get(itemIndex) still throws on an out-of-range index, so bounds behaviour does not change. The null checks on scaleMenu, salaryMenu and dateMenu also stay as they are. The synthetic "all" entry appended in onSuccess needs a look. For industryMenu to be typed as ProfessionBean, that entry has to be a ProfessionBean, which the "all" value check on it suggests it already is. The same goes for MultiFilterFragment3, where the "all" check now calls getValue() directly on the typed element.

The change spreads to every class that reads getData() from one of these menus. The base menu and each concrete menu subclass need their type arguments. Every caller listed above drops its cast. SearchCircleContent's media list becomes typed in the same way, though the (String) cast on getMediaUrl() remains there because that is a separate return type. I still need to search the rest of the project for other getData() callers and for any menu whose declared bean differs from what it is actually filled with. The compiler will now reject such a mismatch, and each rejection has to be fixed rather than cast back.

A full build is the main check here: it must compile with no new unchecked warnings. Beyond that, a test should pin down that selecting or clicking an index in each menu stores exactly the bean at that position on the holder, along with the matching index field. It should also check that choosing the "all" industry entry still opens the full list instead of setting Industry. Finally, an out-of-range index should still throw as before.